WmCustomNotificationProvider no longer matches the custom-message renderer contract it extends. Its binding and summary overrides use method names that the base no longer has, so the module fails to compile. Like the other custom message providers, it needs to follow the renamed contract so notification messages still render and show a summary.

WmCustomNotificationProvider already extends AbstractTypedRenderer and takes ViewDirection, MessageViewHolder and CustomRawMessage. It still overrides bindContent and buildSpannable, each marked @Override. In the sibling providers, the renderer methods that bind the view and build the summary are now called bindMessage and toSpanned. So these overrides most likely match nothing in the base, and @Override turns that into a compile error. I am only renaming the two methods to bindMessage and toSpanned and keeping their bodies as they are: the avatar is hidden, a null payload returns early, and the summary is a SpannableString of getMessage().

Two points need checking. First, the siblings declare bindMessage as protected while this one is public. Widening visibility is legal, so I leave it alone. Second, the siblings also override getObjectName. I need to look at whether this class overrides a tag method under an old name. A test should check that a notification still binds without an avatar and that toSpanned returns the message text.